Setters on proxy objects behave inconsistently. In `setExpressionToValidate` on the column business-rule validation function, and in several similar setters, setting the value already held on an unresolved proxy returns quietly. Setting a different value on the same proxy throws `UnresolvedProxyException`. Every setter should enforce the proxy rule the same way, whatever value is passed.

Right now `setExpressionToValidate` runs its equality check first. If the argument equals `expressionToValidate`, with null normalised to "", it returns before the `iIsProxy()` block. So setting the current value on a proxy never calls `resolveProxyUsingCallback` and never throws, and only changed values are held to the proxy rule. The check is also made against a field that has not been resolved yet, which may be stale. I'll move the proxy resolution to the top and run the no-change check after it. The null handling stays as it is, with the possibly-null field as the argument of `equals`, so a null field after `iInverseSet` is still safe. I'll reword the comment so it no longer claims the check runs before resolution.

The same ordering problem exists in other setters. These include `setParent`, `setProfileId`, `setEmailSubject`, `setProfileStatus`, the record-level `setExpressionToValidate`, the `ProfileableDataDomainImpl` boolean setters and the virtual record setters. They should all get the same reordering, and the `setDataDomain` comment needs updating to match.

Tests should cover four cases:
- An unresolvable proxy throws even when the value is unchanged.
- A resolvable proxy with an equal value resolves and fires no event.
- A null argument against "" is a no-op.
- A changed value still notifies the listener with the old value and the new one.